In the WebView client, a failure in any subresource, such as a missing image or script, ends the current navigation event, even when the page itself loads fine. Later activity for that page then gets split off or attributed to the wrong event. Only a failure of the page itself should close the event, and every error should still be reported. Separately, the helper that reads bundled raw text resources should not leave the resource stream open after reading it.

Right now `onReceivedError` (the API 23+ overload that takes a `WebResourceRequest`) assigns an event id if there isn't one, posts the error to `NetworkEventsCollector` with `mCurrentEventId`, and then always sets `mCurrentEventId` to null. That reset is the whole problem. A 404 on a favicon or a blocked ad script ends the page's event, so the next call creates a new id for what is still the same page. The request already knows whether it was for the main frame, so I keep posting every error but clear the id only when `request.isForMainFrame()` is true. I'm not attempting subframe or iframe handling. I'll update the comment to match. A test should check that a subresource error is posted with the current id and leaves it in place, and that a main-frame error is posted and then clears it.

In `addRawResourceText`, the `InputStream` from `openRawResource` is never closed. Wrapping the read in try/finally closes it even if `IOUtils.toString` throws, and the method already declares `IOException`, so a failing close can propagate with no signature change. The CRLF split and the dropping of `//` lines stay as they are.